Capturing a photo from the camera screen is not covered by any screen test. The trace tests check that trimming opens the trace screen, but nothing confirms that taking a picture hands the photo to the sketch screen and closes the camera. A regression there would break the main path into tracing without any test failing. The camera flow needs a Robolectric test that proves the captured picture reaches the trace screen as a bitmap and that the camera screen finishes.

On CameraActivity, the second camera image button triggers a capture. The camera view delivers the picture through its callbacks, and the activity probably decodes it, stores it in DrawingConstants.cachedBitmap, starts SketchActivity with imageType "imageTypeBitmap", and finishes. Robolectric has no camera device, so clicking the button alone never produces a picture. Mocking the whole CameraView would skip the real listener wiring. Instead I grant the CAMERA permission, click the capture button, then build a PictureResult.Stub by reflection. I fill its public data field with JPEG bytes from photo() and set its format to PictureFormat.JPEG. I then call dispatchOnPictureTaken on the view's private mCameraCallbacks. That runs the same path a device would. The reflection is fragile, so I add a short comment saying why it is needed.

Decoding probably happens off the main thread, so I use waitFor to get the next started activity instead of reading it right away. The test should check that the started component is SketchActivity, that the imageType extra is "imageTypeBitmap", and that the cached bitmap's width equals the source photo's width, which shows the real picture arrived rather than a placeholder. It should also check that the camera screen is finishing. No production code needs to change for this.